The MinIO file storage client does not pick up its configurable settings from the environment the way other components probably do. Values set through environment variables are ignored for it. It should read and apply them when it is constructed, with logging, so operators can tune it without code changes.

Right now the MinIOClient constructor calls super with a pooled client built by createClient. It then derives bucketName from the settings and sets up the health state. Nothing in that path consults the environment. The file already imports Environment and EnvironmentRoot, so the class probably declares fields meant to be environment-driven, but nothing ever populates them on the instance. The fix is to run an EnvironmentReader scan over this instance, using the class LOGGER, right after the super call and before bucketName and the health checks. That way the scanned values are in place before anything later in the constructor might use them.

I prefer a per-instance scan over a static one because settings may differ between instances. Passing the logger makes it clear which values were applied. One thing still needs a look: the default client is created in the argument to super, before the scan. So any scanned field that createClient would need cannot affect that first client. A test should set an environment value, construct the client, and check that the matching field reflects it.